In the cancellation dialog, if the user taps a cancel option and then dismisses the confirmation prompt with back or a tap outside, the loading indicator keeps showing and the tapped option stays disabled. The dialog stays stuck until it is reopened. Dismissing the prompt should restore both so the user can try again.

In onClick, the tapped view is disabled first so repeated taps can't send more cancels. When a reason is selected, the code shows a confirmation builder. Its positive path goes on with the cancel, and failCancelService probably re-enables the view on failure. The negative button calls dismiss() on the whole fragment. The documented cases for re-enabling are no reason selected and failCancelService. A cancel of the confirmation itself, by back press or a touch outside, fires neither button, so nothing hides pbLoading or re-enables p0. That leaves the user stuck.

I'm attaching an onCancel listener to the builder that sets pbLoading to GONE and p0 back to enabled, using the same null-safe access the rest of the handler uses. I'll also widen the KDoc to list the cancelled-confirmation case. A negative tap dismisses the fragment anyway, so it needs no reset. A test should cancel the confirmation and check that the loader is hidden and the view can be tapped again.